The ghoul procedures rely on knowing where the player is and which block the player is looking at, but nothing seems to keep that information current. As a result, an idle ghoul the player stares at never wakes up, and the chase sound is not played at the player's position. The wanted behaviour is that looking at an idle ghoul turns it into a walking ghoul within a tick. When a chase starts, exactly one chase sound should play where the player stands. This matters because both are core scares of the mod.

The ghoul procedures read the player's position and look target from the shared map variables (player_x/y/z and player_look_x/y/z). As far as I can tell, nothing refreshes those values every tick. So the idle ghoul's wake check probably compares against stale or default coordinates and never fires. The chase start probably plays its sound at a stale position too. The existing test, chaseTurnsTheSkyRedForItsLength, only checks that "the_ghoul:chase2" appears somewhere among the sounds, so it would not catch either problem.

My plan is to subscribe to the end phase of the player tick and write those six variables there. The look target comes from a block clip along the view vector out to 100 blocks, with outline shapes and no fluids. Every consumer then reads a single up-to-date source. The alternative is to repeat the ray trace inside each ghoul procedure, which would duplicate logic that the variables already exist to share. I'm also exposing a public execute(world, entity) overload so the same update can be run directly. One edge case needs care: when the ray hits nothing, the hit result still carries a block position near the ray's end. A ghoul that happens to sit there could wake, so the wake procedure's tolerance still needs a look.

The new test will place the player at (0.5, 64, 0.5) facing away, with a stone pillar at z 41 and an idle ghoul at z 40. After one tick the ghoul must still be present. After turning toward it, player_look_z should be 41, the idle ghoul should be removed, and exactly one GhoulwalkEntity should exist. The chase test will first tick a player at (30.5, 70, -12.5). It will then assert that chase2 is the only sound and that it plays at (30.5, 70.5, -12.5).